The Umeng push service still imports DebugUtils and NetworkUtils from the old core.app.common log and net packages. The rest of the app already uses the shared network helper and the app logger. Move this service to those as well, so the codebase has one network helper and one logger and the old packages can eventually be dropped.

UMPushIntentService checks NetworkUtils.isConnected(context) alongside GlobalApplication.mSkipUmPush. When skipping is on and the device is online, it logs "skip umeng push" through DebugUtils.e and returns early. Later it logs "onTextMessage " + msg through DebugUtils.d before incrementing messageCount. Other classes across the app have been moving their NetworkUtils imports from several scattered packages to base.util.NetworkUtils. app.util.Logger is already used elsewhere with info-level calls. This class is one of the stragglers.

The fix is a straight swap. I point NetworkUtils at base.util, replace DebugUtils.e with Logger.error, and replace DebugUtils.d with Logger.debug, keeping the same messages and levels. The isConnected semantics should match the old helper so that offline pushes are still shown, but that needs a check in base.util.NetworkUtils. Nothing else in the control flow changes, including when messageCount is bumped. The main thing a test should pin is that with the skip flag on and a connection present the message is dropped, and with the device offline it is still processed.